The reference-set code in the completion package is indented with three spaces, which fits no convention in use. This makes diffs noisy and editors fight over formatting. The file should be reindented with tabs to match Context, which works closely with it. Nothing about how parameter paths resolve or complete should change.

ReferenceSetBase holds a LookupProvider and the previous Context. createScope returns the provider when there is no previous part. Otherwise it resolves the previous part's target and returns either createEmptyScope, which is LookupProvider.EMPTY, or a scope from ProviderFactory.forClass built from the target's kind. createDebugScope returns the provider. All of this is correct, so the only problem is the three-space indentation. Context uses it too, and I am moving both to tabs so the pair reads the same. The other files in this batch, ProviderFactory and LookupProvider, go to four spaces instead. I am following each file's own target style rather than forcing a single style on the whole package.

I will touch only leading whitespace. That includes the continuation line of the ternary in createScope, which gets two tabs of extra indent. No tokens, names, signatures or the Javadoc change. There is no behaviour to test. The useful check is that a whitespace-insensitive comparison comes out empty and that the existing completion and resolution tests behave as before.